In the pair list, and in the shutter speed list that works the same way, the "1/30" item correctly shows smaller text. After scrolling, though, other items start showing that small size too. Every item except "1/30" should always keep its normal text size, however the list is scrolled.

In PairListAdapter's convert, tvItem gets a 10sp text size when item.second equals "1/30", and nothing else touches the size. Because BaseQuickAdapter recycles views, a holder that once showed "1/30" keeps the 10sp size when it is rebound to another item. The missing else branch is the cause. I shouldn't hardcode the normal size in the else branch, because the layout's own size would then exist in two places. Instead, the first time a view is bound, I store tvItem.getTextSize() in the view's tag under R.id.tv_item, before any override. On later binds I restore that value with COMPLEX_UNIT_PX, since getTextSize returns pixels.

The capture has to happen before the "1/30" check. Otherwise a view whose first bind is "1/30" would store 10sp as its default. ShutterSpeedAdapter has the same bug, so it gets the same fix. A test should bind "1/30" and then another label to the same holder and check that the size is back to the layout's default.